The add/edit address screen no longer compiles against the current shared networking and UI layer. The city-list call goes through a top-level `getCityList` helper that is gone. The response listener is still used as an abstract class, but it is now an interface with a typed payload. The action bar title call also uses an old name. Bring the screen back in line with those APIs so that it builds and keeps working: adding an address, editing one, prefilling in edit mode and loading the city list. The city list should come back typed as city entries, not as an untyped payload.

This activity does four network calls: `updateAddress`, `loadAddress`, `submitAddress` and `loadCityList`. Each passes an anonymous `OnHttpResponseListener` made with a constructor call, as if it were an abstract class. In edit mode, `initView` reads the "id" extra, sets the title through `binding.actionBar.setTitle`, and calls `loadAddress` with the id. The city list is fetched through a top-level `getCityList` imported from the `api` package, with the listener typed as `Any?`.

The shared layer has moved. `OnHttpResponseListener` is now a generic interface. Other screens already implement it without parentheses: the smelting screen for its `List<String>` images and the notify list for `List<NotifyBean>`. The action bar exposes `setTitleText`, as the medal and smelting screens use it. City fetching now sits on `app.api.equitycard.ApiRequests`. So this file breaks in three ways: the import, the listener instantiation and the title method. The fix is mechanical in each spot: drop the constructor parentheses, call `setTitleText("编辑地址", true)`, and call `ApiRequests.getCityList(AuthRepository(), …)`.

For the city list I type the listener as `List<CityBean>` rather than keep `Any?`. The notify list shows the intended pattern: the payload type sits in the generic, so `onSuccess` and `onFailure` both take `ResponseDataBean<List<CityBean>>?`. That removes the unchecked cast the success branch probably needs today. I have to confirm that `CityBean` is imported or reachable here, and that the code reading `bean.data` still agrees with the new type. For the address calls I keep `Any?` and `AddressBean?`, since those repository methods are not changing shape.

I also narrow `loadAddress(id: String?)` to `String`. The only caller already guards the extra against null and passes it with `!!`, so the nullable parameter was never needed. It is probably needed now if `fetchAddress` expects a non-null id. The null handling in the callbacks stays as it is. A null `bean` in the city callback still only dismisses loading, and `loadAddress` still ignores failure and leaves the fields empty.

To test this, I check that the activity compiles. Then I check that opening it with an "id" extra shows the "编辑地址" title and prefills the fields. Without an id, the default title should stay. On the city list, a success should populate the picker from a typed `List<CityBean>`, and a failure should dismiss the loading dialog and leave the list empty. Add and update should still dismiss the loading dialog in both the success and failure paths.